When the notification list's view is destroyed and recreated, for example after returning from another screen, paging state carries over from the old view. The first reply may then be treated as a further page instead of replacing the list. Also, a reply that arrives after the view is gone still tries to update widgets. The list should reload cleanly, and late replies should be ignored.

In onCreateView, NotificationFragment finds its views and fires the GET_CHAT_LIST request right away. It never resets page, loadingMore or hasMore, and those fields live on the fragment instance, so they outlive the view. If a scroll had set loadingMore on the previous view, response() probably takes the append branch for what is really page 1. A stale page number would also skew the next scroll. I reset all three just before the first request, so the first reply always replaces the list.

Second, response() touches refreshProgress and other views without checking whether a view still exists. Volley can deliver a reply after onDestroyView. I return early when getView() is null. That is cheaper than wiring up request cancellation here. Whether this fragment has an onPause that cancels requests with a tag, as MallListFragment does, still needs a look. A test should recreate the view while a paging request is pending and check that the list shows page 1 only. It should also deliver a response after the view is destroyed and check that nothing crashes.